RememberedWifiStore is harder to read than it should be. It opens its preferences files with a bare literal 0 for the mode, and it passes the saved SSID set to addAll through a raw Collection cast that only hides the element type. The readability cleanup under way across the launcher code should reach this class too, with behaviour left exactly as it is.

Both constructors call getSharedPreferences with the number 0 as the mode. The context-plus-dispatcher constructor opens "client_installation" and the context-only one opens "remembered_wifi". Context.MODE_PRIVATE has the value 0, so writing the named constant says what the mode is without changing which file either constructor opens or how it opens it. The existing comment about the first constructor using "client_installation" rather than "remembered_wifi" stays as it is. I am not "fixing" that mismatch here, because this is a readability pass and deciding it belongs in a separate discussion.

In saveNetwork, newSsids is a Set<String> and currentSsidSet is already a string set. The raw (Collection) cast therefore adds nothing and turns the call into an unchecked one. Dropping the cast lets addAll type-check directly. The java.util.Collection import is used only by that cast, so it goes too. The mapCapacity sizing, the add of the new SSID, the putStringSet call and the handling of a null password all stay the same. A test should confirm that saving a network still keeps the earlier SSIDs plus the new one under "ssids", and that each constructor still reads and writes its own preferences file.